DisenrollErrorMapper still refers to RxJava through the unclear short names `e.b.i0.o` and `e.b.z`. The rest of the internal package is moving to the public `io.reactivex` API. This class needs to match, so it stays readable and compiles against the same library, and its behaviour must not change.

Today DisenrollErrorMapper implements the interface imported as `o` and returns `z.n(...)`. The surrounding mappers make clear that `z` is the Single type, `o` is the mapping-function interface, and `n` is the error factory. The mapper builds an error-details object with the disenrollment message, sets the incoming throwable as its cause, and returns a failing Single wrapping a TokenRefreshException. Keeping those opaque names only makes sense if every caller uses them too. The sibling classes are switching to `io.reactivex.functions.Function` and `io.reactivex.Single`, so this one has to switch as well.

I am replacing the imports, making the class implement the raw `Function`, and calling `Single.error(...)` in place of `z.n(...)`. I keep the raw type rather than adding generics, because that matches the siblings. Adding generics would probably also ripple into callers. Callers that use `INSTANCE` in `onErrorResumeNext` still need a look to confirm they compile against the new `Single`. A test should check that `apply` returns a Single that fails with TokenRefreshException, and that the exception carries the same message and the original throwable as its cause.